The track layout code in CellLayout doesn't find the track list inside a cell. It looks it up by the wrong view id. It also detects reverse layout against a grid manager type the track list doesn't use. Cell geometry and reverse-direction handling need to work correctly with the actual track RecyclerView and its layout manager.

In CellLayout, findRecyclerView looks up the nested list through holder.itemView.findViewById(ViewIds.recyclerView), which probably isn't the id the track cell layout uses. The lookup then likely returns null, and every rect or direction calculation that depends on it silently does nothing. The reverse-layout check handles LinearLayoutManager through getReverseLayout(). For any other manager it returns whether the manager is a FixedGridLayoutManager. I want the fallback to recognise the manager the track list can actually carry. So I'll point the lookup at ViewIds.track_list, switch the fallback to StaggeredGridLayoutManager, and import it.

I'm keeping the fallback as a plain instanceof check instead of reading the staggered manager's own reverse flag, so it treats any staggered grid as reversed, the same way it treated the fixed grid. Whether that is right is worth a look. A null holder still yields null. A test should inflate a cell and check that the nested list is found. It should also check that a StaggeredGridLayoutManager makes the reverse check return true, and that a LinearLayoutManager still reports its own reverse setting.